On the main screen the home tab keeps refreshing itself over and over instead of loading once. Each new OSS role reply starts another refresh of the visible fragment, and that refresh asks for the role again. The home screen should load once and then stay still, while OSS still gets each role.

Right now publicDefultAssumeRole in MainActivity hands the AssumeRoleBean to OssUtil.initOss and then always calls updFragmentData. HomeFragment's refresh asks for the role again. Any reply that arrives after that refresh has ended triggers another refresh, so the cycle keeps going. The cause is that every role reply is treated as a signal to refresh, not only the first one.

I'll add a boolean field, mRoleRefreshed, on the activity. OSS is still set up on every reply so it always holds the latest credentials. updFragmentData runs only on the first reply, and the flag is set before the call. I'd rather not stop HomeFragment from asking for the role, because it probably needs fresh credentials, and that change would spread into the fragment. The flag lives on the activity instance, so a recreated activity refreshes once again, which is fine. A test should open MainActivity on the home tab, let the role replies settle, and check that the fragment is refreshed once and does not keep requesting the role.